When the bank rejects a BLIK payment the app is waiting on, the payment screen should show the bank's rejection message and stop waiting for confirmation. Today the user may be left watching the confirmation countdown until it runs out. The wait should end at once and the BLIK code field should be ready for a new code.

I am adding a test for job 32. The flow starts on the 47.98 PLN package payment: the test types a BLIK code and taps ZAPŁAĆ BLIK, which brings up the "confirm in the banking app" prompt. Once a socket connection exists, the fake backend finishes the payment with "REJECTED". The screen must then show "Płatność nieudana: Płatność odrzucona przez bank." The part that probably needs fixing is the 120-second confirmation wait. It must end when the rejection arrives and not keep ticking. The app code that handles the socket result and cancels the countdown still needs a look to confirm this.

The key edge case is a timer left running. If the countdown is not cancelled, its timeout would fire later and could overwrite the rejection text or show "Czas na potwierdzenie" again. So the test advances the main looper by 121 seconds, past the wait, and idles a little longer. It then checks three things: the rejection message is still there, the "Kod BLIK" field is back, and no countdown text remains. Checking only that the message appears once would miss a timer that fires late.